When a camera stops answering, the device settings screens simply wait with no feedback, so the user never learns that anything went wrong. After a reasonable wait, the app should tell the user that the camera did not answer in time. This behaviour should be covered by a test.

The settings tests cover password, device information, power frequency and time, but only against cameras that answer. There is no test for a camera that is unreachable, so nothing pins down what the user sees in that case. The test harness already has `CameraNet.unplug` and `CameraNet.settle`, which let me make a stored camera stop responding after the app has started. Then I can open `FirmwareActivity` for that device ID.

The test should check two moments. Right after the screen opens, no toast has appeared yet, so the timeout is not immediate. After the main looper idles for 10 seconds through `ShadowLooper.idleMainLooper`, the latest toast should read "The camera did not answer in time". Checking through `ShadowToast` keeps the test tied to what the user sees rather than to internals. The app code probably still needs a look to confirm that the timeout is posted on the main looper and falls within that window.